The order list loses its place after a buyer opens an order's detail and comes back without paying. If more pages were already loaded, the list still shows them even though that order's state may have changed. Coming back from an unpaid order should reload the list from the first page, the same way pull-to-refresh does, so the buyer sees current data.

The current test loads one extra page by clicking the load-more footer. It checks that the rows grow to the full count, with the list adding two headers and the footer. Then it drags to refresh and expects the list to start again. Nothing covers what happens after a row's detail button is tapped and the buyer returns without paying. From the requirement, the list probably keeps the appended pages in that case and does not reset. I want that return to behave like a refresh: reset to page 1 and allow load-more to work again afterwards.

I am extending the existing test rather than writing a new one, since it already sets up a paged buyer. I reduce the order count from 25 to 23 so the second page is partial and easy to tell apart from the first page of 20. The test should show that clicking btn_order_detail on row 0 and settling drops the list back to 20 rows. It should also show that load-more then brings the count back to 23, so the paging state is really reset and not just truncated. The existing drag-to-refresh checks stay at the end. The activity's return handling still needs a look, since it must tell "left unpaid" apart from a completed payment.